The memory cache sizing checks whether the app requested a large heap by testing the application flags against a bare hex literal. That literal's meaning is unclear to readers and easy to get wrong. The check should read as the large-heap flag it represents, with behavior unchanged.

MemoryCacheSize picks between largeMemoryClass and memoryClass from ActivityManager. It does this by masking context.applicationInfo.flags with 0x100000, and a comment explains that the large memory class applies when that flag is set. The number itself carries no meaning, so a reader has to trust the comment or look the value up. A typo in a literal like that would also silently flip the choice of memory class. The platform already defines the large-heap flag as a public constant on ApplicationInfo. Using ApplicationInfo.FLAG_LARGE_HEAP names the intent directly.

I'd rather use the framework constant than define a local named constant, since a local one would just duplicate a value the SDK already owns. The only other change is importing android.content.pm.ApplicationInfo. The bitwise test, the try block and both branches stay as they are, so the computed size should not change. A test could stub applicationInfo.flags with and without the large-heap bit and assert which memory class feeds the result.